When a vertically stitched long image is saved, the picture includes the empty watermark margin below the last photo, so the result has a strip of blank space at the bottom. The saved picture should end exactly at the bottom of the last photo.

Right now View.saveFile always creates its Bitmap at the view's full width and height and draws the whole view into it. In the long-image screen the parent view extends below the last stitched photo to leave room for the watermark, so that margin ends up in the saved file. The save code in ProcessLongImgPresenter has no way to ask for less than the full height.

I'll give saveFile a bottom parameter that defaults to height. The bitmap then gets that height, and whatever the view draws below it is cut off. Other callers keep their current behaviour. I'd rather do this than crop the finished bitmap afterwards, because a second full-size copy is expensive for long images. The presenter passes photoscroll_long_img.bottomImageY when it is positive and parent.height otherwise. That covers layouts where there is no last-photo position. A bottom larger than height is probably never passed, but I should keep it within the view's height. The test should check that the saved picture's height is 980, the last photo's bottom.